Three bond-group provisioning paths each carry their own copy of the same loop. When a request leaves a group's port unset, the loop feeds the ports already handed to earlier groups of that request into the existing-group map, so the next pick lands past them. The base bond-group class, the G.bond class and the VDSL G.bond class must stay in step. A fix to one copy could miss the others and hand out duplicate ports within a single request. The behaviour should not change.

Today, in CSBondGroupPhysicalBL's null-port branch, I walk assignedGroups and put each assigned group into existingGroupMap under the string of its IfTypePortId. I include a group when isCrossCardBondingSupported() is true or when its "Card" handle id matches cardH. Then getNextAvailablePortId picks a port past those. CSGBondPhysicalBL and CSVdslGBondPhysicalBL have near-identical loops, but they only filter on the card match and cast to CSBondGroupPhysicalData instead of CSPhysicalData. So the only real difference is whether the map is device-wide.

I'll lift the loop into a protected helper on the base class. It takes the list, the card handle, the map, and a boolean for device-wide. The base caller passes isCrossCardBondingSupported(). The two subclasses pass false, which keeps their card-only scope exactly as it is now. I considered having the helper call isCrossCardBondingSupported() itself. I don't, because that could widen the subclasses' scope if they inherit a true value, and they never consulted it before. The cast to CSPhysicalData covers the subclass data, since only getEntityHandle and getIfTypePortId are used. The subclasses may still import Iterator for other uses, so I need to check before dropping that import.

Tests should pin down the scope. Two groups in one request on the same card, with no ports chosen, get distinct ports. Groups on another card are ignored unless the scope is device-wide, in which case they are counted.